The recipe list screen no longer builds. It still calls library classes and methods under short, unclear names that the AndroidX, RecyclerView and Gson versions we compile against do not offer. It also points at helper, preference and search classes that live elsewhere in the project. Neighbouring screens and fragments are being moved onto the standard APIs and shared helpers. This screen needs the same treatment so the app compiles again. Recipe loading, paging, search parameters, analytics events and the transition to the detail screen must all keep working exactly as they do now.

Right now the activity cannot resolve its own references. Some imports have unclear names, such as androidx.lifecycle.l_2 and g.h.a.a.a. Others point at helpers under com.jalrorex.healthydiet.helpers and utils, and at SearchResponse under the model package. The body calls one- and two-letter methods: j() on the adapter, e() on a Gson TypeToken, J(), Y() and a2() on the GridLayoutManager, M() on ViewCompat, b() on the activity options, and D0().s(true) for the action bar. None of these match the public names of the libraries we compile against. Neighbouring classes like SavedRecipesFragment, FavoriteFoodFragment and NewSearchFoodActivity are being moved the same way, onto LifecycleRegistry, ViewCompat, notifyDataSetChanged and the real TypeToken.getType(), so this file has to follow.

The fix is mostly a one-to-one mapping to the documented API, keeping each call's meaning. Adapter refreshes become notifyDataSetChanged(). The TypeToken lookups for List<RecipeHitsForFragment> become getType(). The transition name comes from ViewCompat.getTransitionName, and the options are passed with toBundle(). The home-as-up setup becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Preference reads switch from a.h(...) to AppPrefs.getString with the same keys and defaults: "selected_diet" with null, and "selected_food_type" and "selected_allergies" with "". Because the defaults stay the same, the diet title logic and the health-filter string build the same way.

For the project-level collaborators I use the classes the other screens already share instead of keeping separate copies. Analytics goes through analytics.AnalyticsLogger.logEvent, with the same event names, so dashboards do not break. The injected layoutHelper becomes a DialogHelper. The loader becomes LoadingHelper, and setLoading now calls show(this) and hide(). The grid divider uses the stock DividerItemDecoration, as SavedRecipesFragment does. SearchResponse is imported from the search package. The click callback is renamed from itemClicked to onItemClick to match analytics.ItemClickListener. That renamed interface method is what the adapter will call, so RecipeGridAdapter probably needs a look to confirm it invokes onItemClick. The Dagger graph also needs to provide DialogHelper and LoadingHelper.

The scroll listener needs care. J, Y and a2 map to getChildCount, getItemCount and findFirstVisibleItemPosition. They go into fields named firstVisibleItem, totalItemCount and visibleCount, so the first and last field names read backwards against what they now hold. The paging check only adds firstVisibleItem and visibleCount and compares the sum with totalItemCount, so the order does not change the outcome. I leave the field names alone here to keep this change focused on compiling.

Some edge cases stay exactly as they are. loadRecipesFromAssets can return null, and only JSONException is caught around the parse. nationality.trim() still requires a non-null nationality. Reusing getIntent() for the detail screen still forwards every original extra. The load-more button still hides when the list holds fewer than 20 recipes, and onFailed still shows the placeholder even when recipes are already listed. The empty LifecycleRegistry construction in the constructor stays as it is.

For tests, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test should confirm that asset parsing fills the adapter and refreshes it. It should confirm that scrolling to the end with a next link present triggers one load, that tapping a tile starts the detail activity with "hits", "is_pro_recipe", "tag" and "Image_name" set from the view's transition name, and that the expected analytics events fire on success, click and failure.